Meeting occurrences are still built from the old meeting model, while the meeting selector and the meeting view handler now work with the remote meeting details type. Occurrences should be created from, and hand back, that same remote details object, so a session can be mapped back to its meeting and de-duplicated by online meeting id without converting between models.

Today MeetingOccurrence takes a Meeting and a TimeInterval. It fails fast on a null meeting or range, then copies the displayed title, the actual online meeting id and the all-day flag from the meeting's schedule. Equality, hashing and ordering use these copied values, not live lookups on the meeting. getMeeting returns the stored Meeting. MeetingSelector gathers its sorted set of occurrences, calls session.getMeeting() and expects a RemoteMeetingDetails, so it can use the online meeting id to skip meetings it has already added. With the old type, that does not line up.

I switch the field, the constructor parameter and the getMeeting return type to RemoteMeetingDetails. I do not add an adapter, because that would leave two meeting models in use side by side. The title and online id getters keep their names. The all-day flag comes from the schedule's computeSpan() instead of isAllDay(). I read that as returning the same boolean meaning, but I still need to check it. The null checks, the copied fields and the instant-only factory stay as they are. Every other caller of the constructor or of getMeeting has to move to the new type as well. A test should confirm three things: the title, id and all-day flag are copied from the remote details, getMeeting returns the same instance, and a null meeting still throws.